In the password-change screen, the local variable that holds the change-password button is named `btnId`. That name suggests a resource id, not a Button. The button is toggled in several places, and the name misleads readers there. It should say what the variable is. Behaviour must stay the same.

In two places, `MsrChangePw` recomputes whether the change button should be enabled. One is after every edit, the other in a second listener further down. Each branch of `changable()` looks up `R.id.pw_change_btn` with `findViewById` into a local `Button` called `btnId` and calls `setEnabled` with true or false. The name is the problem: the value is the button view, not its id, so anyone reading it could mistake it for an int. Other screens are probably being cleaned up the same way, for example the unclear `fildtImage` in the channel detail activity.

I am keeping this a pure rename to `changeBtn` in all four spots. The duplicated lookup, or the if/else that could collapse into `setEnabled(changable())`, could be refactored too. Doing that would widen the change past naming and mix behaviour review into a cosmetic edit. Each variable is local to its own branch, so there are no collisions. No test is needed beyond confirming that the button still enables and disables as before.